The user page keeps reacting to network answers after it has left its activity. When a user-info, user-center or service-reply request comes back late, its result still runs on the main thread: it redraws views, writes preferences, or calls clearUserInfo for a page that is no longer shown. Results that arrive after the page has left its activity should be dropped, as the home page already does. The same rule should hold on the car-service and map pages, so every page handles late answers in one consistent way and no work runs for a page that is gone.

Right now UserPageFragment owns a Handler bound to Looper.getMainLooper(). Every network callback passes its UI work to mHandler.post: both branches of the user-info queries, the failure and non-success branches of queryUserCenterInfo (which call clearUserInfo), and the service-reply query. The field's comment presents this as a benefit, because the main looper is still there after getActivity() has gone null. In practice that is the problem. Work posted this way always runs, even for a page that has been detached. It then touches views such as mRlServiceReplyDot and mBtnToLoginLoginOut and writes preferences for a fragment that no longer has a host. CarServicepageFragment uses the same Handler pattern and has the same flaw.

HomepageFragment already does the right thing through a private runOnUiThread. That method reads getActivity() and forwards to activity.runOnUiThread only when the activity is not null. MapSurroundFragment does it a third way. The two callbacks of one request check getActivity() inline by hand, and later callbacks call getActivity().runOnUiThread directly, which probably throws when the page is detached. I want one behaviour, so I will move the null-checked helper up into BaseJSJKFragment as a protected runOnUiThread. I will delete the private copy in HomepageFragment and replace the Handler fields and the hand-written checks with calls to the shared method. UserPageFragment and CarServicepageFragment extend BaseJSGoodFragment, which probably derives from BaseJSJKFragment. I need to confirm that before relying on the inherited method. Once the Handler fields are gone, the Handler and Looper imports go too.

I am not keeping the Handler and adding an isAdded() check inside each Runnable. That would scatter the same guard through many bodies, and it is easy to leave out in the next callback someone writes. The helper that already exists puts the decision in one place. Its name also matches Activity.runOnUiThread, so the call sites read almost the same as before.

Some edge cases. The check happens when the work is posted, not when it runs. A result posted just before detach can therefore still run afterwards, and that window is worth a look on its own. The failure branches of queryUserCenterInfo used to call clearUserInfo unconditionally; after detach they will now do nothing. That seems right, because the page redraws on its next show, though I should check that it re-queries then. The response bodies are still read on the callback thread before posting, so the read itself does not change. The empty Runnables in the service-reply failure paths become no-ops whether or not the page is attached.

A test should detach the fragment, or finish its host activity, and then deliver a response or failure to one of these callbacks. It should idle the main looper and assert that nothing ran. For example, the preferences written by the user-info handler stay unchanged, and clearUserInfo's effects do not appear. A matching case with the fragment still attached should confirm that the views and preferences do update. That way the guard is shown to drop only late results, not every result.